Restoring saved game state goes wrong. The first saved string, the flavour text, is overwritten by the second, and the label text is never restored, so the wrong text shows after a load. The "#3000" message command also clears the flavour text when it should clear the label. A screen built with the no-argument constructor does not start with its crate count set to -1. Flavour text and label should each hold their own value through load and reset.

In the load path inside the nested try, GameScreen reads two UTF strings in a row and assigns both to flavorText. The second read overwrites the first, and labelChars is never filled from the stream. The "#3000" branch in the pending-message handler has the same mix-up: it sets flavorText to null before calling isReady(-1), but the thing it should drop is labelChars. The fix is to send the second read into labelChars and make "#3000" null labelChars. I keep the read order as it is, because the following setNames, currentIndex and bestTime reads depend on the stream position. In the no-arg constructor, the assignment after this(...) sets lastIndex to -1, but crateCount is the field meant to start at -1. As the comment there notes, that assignment overrides whatever the delegated chain set.

Changing that assignment means lastIndex no longer gets -1 there and keeps its default of 0. I still need to check every reader of lastIndex for anything that relied on -1 after this constructor. I am also moving the lastIndex declaration next to stateStack. This only groups it with related state and does not change behaviour. The text now gets drawn in white by BitmapFont, which is separate from this fix. A test should load a stream with two distinct strings and check that flavorText and labelChars each hold their own. It should check that "#3000" clears labelChars and leaves flavorText alone, and that a screen from the no-arg constructor has crateCount equal to -1.